The constructor parameters in the ad loader subclasses of CsjBiddingAd and RewardVideoAdSource have inconsistent names for the same values, such as basePreloader, helper, model and interactionListener. Give them one consistent naming, so the code reads uniformly and each argument's role is clear.

PangleBiddingAd's constructor takes an AdLoaderBase2 called basePreloader and a ViewState called interactionListener, then passes both straight to CsjBiddingAd. The name interactionListener is misleading because the value is a ViewState, not a listener. Sibling classes do the same with their own names for the same arguments: helper, model, attachedDispatcher, aSource. CsjBiddingAd itself uses posId and layoutAndContainer. Nothing is broken. These are only parameter names, so behaviour and signatures by type stay the same.

I'm renaming the loader parameter to adSource and the ViewState to viewState in PangleBiddingAd, and making similar renames across the related subclasses and the CsjBiddingAd base, which keeps adLoader and renames posId and layoutAndContainer to positionConfigItem and viewState. Every super call must be updated to match, or it won't compile. Java callers bind by position, so no call sites change. No new test is needed beyond a clean build. Existing ad-loading tests should still pass unchanged.